Screens built on ListScreen that add their own views have to take root() and cast it to ViewGroup each time, as SocialProjectFragment does to insert its toolbar. The screen's root should be directly usable as a container, so that subclasses can add views without casting.

Right now ListScreen keeps a private View root and exposes it through root(). SocialProjectFragment.setup() writes ((ViewGroup) root()).addView(toolbar, 0), and DetailsMinistryFragment repeats the same cast twice. The cast is noise, and it hides the real contract: the inflated list_screen layout is always a ViewGroup. I am turning ListScreen's field into a protected ViewGroup, cast once right after inflation. root() goes away, and a findViewById that looks up views under the root takes its place, which also serves onSecondFlagChanged. Callers then use root.addView directly.

In this fragment the change is small. The toolbar still goes in at index 0, the ViewGroup import can be dropped, and rows(...) with the alert callback stays as it is. I still need to check every other caller of root() across the project, since those now fail to compile. A test should confirm that the toolbar ends up as the root's first child and that the list rows still appear.